After a branch is prepared and the prepare answers read-only, a one-phase commit sent for that same branch should come back as a normal XA error reply carrying a protocol error. Right now it is not reported as an XA error. Peers need a clean, well-formed answer here, not a failure inside the server.

In the test, the peer prepares branch 10 and gets TM_XA_PREPARE_REPLY with XA_RDONLY. A read-only prepare probably ends the branch then and there. So when the peer next sends TM_XA_COMMIT_ONEPHASE for branch 10, the underlying resource probably throws an IllegalStateException, not an XAException. The terminator's catch handles only XAException and maps it through errorCode, so the IllegalStateException escapes the method and the peer gets no proper XA error reply.

My plan is to catch IllegalStateException next to the existing XAException handler and return XAException.XAER_PROTO. A branch that is already finished is a protocol misuse, which is exactly what XAER_PROTO means. I considered checking the branch's state before calling the resource, but catching the exception keeps the fix in one spot. I still need to check that the reply path turns a negative code into TM_XA_COMMIT_EREPLY_ONEPHASE and puts the code in svciFlags.

The test should assert that error reply type and XAER_PROTO. Right after, it should show that a fresh branch 11 still commits one-phase normally, so the server keeps working after the error.